Several activities that host a fragment name the local variable for it with a misspelling ("wourkoutFragment", "wourkoutsFragment"). That makes the code harder to read and to search. The names should be spelled correctly ("workoutFragment", "workoutsFragment"), and behaviour must not change at all.

In onCreate, WorkoutSetupActivity creates a WorkoutSetupFragment only when savedInstanceState is null. It hands the fragment the intent extras as arguments and adds it to android.R.id.content. The local holding the fragment is called wourkoutFragment, which is a typo. WorkoutModeActivity has the same typo in the same pattern, and WorkoutsActivity has wourkoutsFragment. I fix each name in place rather than factoring the shared create-and-add sequence into a helper. That would widen a cosmetic fix into a structural one. The activities also differ: WorkoutModeActivity passes the "workoutFrag" tag, and the others pass none.

Each variable is local to its block, so only the declaration and its two uses need updating. Nothing outside the method refers to it. The savedInstanceState guard, the arguments and the container id stay as they are, and so does the "workoutFrag" tag. No new test is needed. The code should just compile, and the existing behaviour on first creation and on recreation stays the same.